Two problems in BaseFragment. First, after a fragment configures its toolbar, its supportActionBar property still holds the action bar captured at construction time, often null. Title, home and up settings therefore don't take effect. Second, the add and replace helpers treat the allowStateLoss flag backwards. Passing true gives a normal commit, and passing false gives an immediate commit that allows state loss. Both should behave as their names say.

supportActionBar is initialised once from baseActivity?.supportActionBar when the fragment is constructed. At that point the activity may not be attached, or may not have a toolbar set yet. setupToolbar calls setSupportActionBar(toolbar) and then runs its configuration on the cached field. The field is stale, so setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and the rest probably run on null or on an old bar. I'll re-read baseActivity?.supportActionBar right after setSupportActionBar inside setupToolbar. Changing the field into a computed getter would be cleaner, but the doc comment defines it as a stored value, and a public var is API other code may assign. So I'll keep it stored, refresh it in setupToolbar, and update the comment: setSupportActionBar on its own still doesn't refresh it.

The fragment helpers map allowStateLoss=true to commit() and false to commitNowAllowingStateLoss(), which is inverted. It also mixes in a synchronous commit that nobody asked for. Both addFragment and replaceFragment should use commitAllowingStateLoss() when the flag is true and commit() otherwise, keeping both asynchronous. Callers that relied on the synchronous path may need a look. Tests should check that supportActionBar is non-null after setupToolbar, and that each flag value calls the matching commit method.